AttachInBoxRef validates its list argument through an unclear helper, ge.l_2.f, rather than the standard Kotlin runtime null-parameter check. Other classes are moving to the standard check, so this callback should match them. That keeps null handling recognizable and uniform across the code.

AttachInBoxRef.invoke casts its argument to a List. It runs the list through ge.l_2.f with the name "p0", then hands callback, state and the list to AboutScreens.addAttachmentsWithinLimit and returns Unit.INSTANCE. The helper's name says nothing about what it does. Judging by how it is called, with a value and a parameter name, it is probably a null-parameter check. The same pattern is being swapped for Intrinsics.checkNotNullParameter in AudioClip, OwnerMatcher, WaveTrackItem and elsewhere, so this file should follow.

I'll call Intrinsics.checkNotNullParameter directly with the same "p0" name and add its import. I won't drop the check or inline my own null test, because the standard call is what every other converted site uses. A null list should still fail before the delegation happens. The superclass ge.j_2 stays unconverted for now and still needs a look. A test should pass null and confirm that the thrown exception names p0 and that addAttachmentsWithinLimit is never reached.